Starting a virtual host today brings up its configuration and startup streams, but nothing listens on the host ports it declares. RTMP clients cannot connect at all, whether on plain or SSL ports. Stopping a virtual host also leaves the listening side unaccounted for.

When a virtual host starts, each of its configured host ports should accept connections. Those connections should go through RTMP decoding, with SSL on ports configured for it, and then to the server's connection handling. Stopping the virtual host should release those ports before it shuts down. A port that cannot be bound should be logged without blocking the others.

Right now `startVHost` gets or creates the `VHost`, applies the connection limit from the `VHostItem` and calls `VHostSingleton.init`. It then starts startup streams if the host asks for them. Nothing in that path opens a socket. `stopVHost` only checks `isVHostRunning` and calls `VHostSingleton.shutdown`. The host ports that the virtual host's configuration puts into `getHostPortsList()` are never bound, so the server holds the configuration but never accepts an RTMP connection.

I want a private `startHostPorts(vhost)` in `Server`, called right after `VHostSingleton.init` and before startup streams. Init probably sets up the transport and handler thread pools the acceptors need, so binding has to come after it. Binding before startup streams means the ports are live by the time anything is published. I keep it in `Server` rather than pushing it into `VHost` or the singleton's init because the `ServerHandler` takes the server itself as an argument. The imports for the MINA acceptor and codec classes already sit in this file.

For each `HostPort` I build a `SocketAcceptor` with the port's processor count on the transport pool's executor, and a `SocketAcceptorConfig` that the host port configures itself. If the port has an SSL config, an `SSLFilter` goes first in the chain, built from `WowzaSSLContextFactory.createServerContext` with the keystore path, password, type, SSL protocol and algorithm. Cipher suites and enabled protocols are set only when they are non-null, so an unset value keeps the engine's defaults. The RTMP codec goes after SSL so it sees plain bytes. The handler is a `ServerHandlerThreaded` wrapping a `ServerHandler` that is told whether the port is SSL, running on the handler pool. After the bind I register the acceptor and handler with the vhost and call `onBind` on each of the port's HTTP providers.

Each port gets its own try/catch. A port already in use, or a bad keystore, is logged with the vhost name and host port, and the loop carries on to the rest.

In `stopVHost` I return early when the host isn't running. Otherwise I call `unbindAllHostPorts()` on the instance and then shut down. A failure to unbind is logged and must not stop `VHostSingleton.shutdown` from running, so the unbind gets its own try/catch.

This relies on `VHost` having `addAcceptor`, `getAcceptors`, `unbindAllHostPorts` and the two thread pools, and on `HostPort` offering `getSSLConfig`, `configureSocketAcceptor`, `getProcessorCount` and `getHttpProviders`. Those need a look, or need adding, alongside this. A test should start a virtual host whose listener adds a host port on a free local port at creation time, and check that the vhost's acceptors contain that port. It should then open a socket, send a C0/C1 handshake, and confirm that a session shows up on the vhost with no client counted and no handshake reply read back. Finally it should stop the vhost and assert it no longer runs, cleaning up the vhost map entry, listener and server-home property afterwards.